Several methods store a value in a local variable only to return it right away, or declare a variable with a throwaway default that is overwritten on the next line. This clutters the code and trips static-analysis warnings. Return or initialize directly, keeping behaviour unchanged.

In DeviceInfo, the full-screen branch assigns getNavBarSize(context) to result and then immediately returns result. The p21 query parameter is declared as 0 and then overwritten with getNetworkCode(context) on the next line. Neither the intermediate assignment nor the 0 default is ever observed. The same pattern shows up in other classes: isValid in the feedback fragment, slopeOf, getLabel, and the onCreateView override in BaseFragment. I'm cleaning these up together so the analyzer's redundant-local warnings go away in one sweep.

The fix is to return the expression directly, or to initialize p21 with getNetworkCode at its declaration. Keeping a named local for readability is the alternative, but these names add nothing beyond the method calls. Behaviour must not change. The full-screen path still returns the nav bar size even when the bar is hidden. The EMUI fallthrough is untouched, and p21 is still appended as the network code. slopeOf keeps its divide-by-zero semantics. Existing tests on the built query string and the navigation-bar height should pass unchanged.